Login-state checks in PromotionListFragment's "save_promotion" handling and other screens read the stored access id and user token through Prefs.getString2, an accessor whose name is unclear. These reads should go through the regular Prefs string accessor so all session checks work the same way and stay easy to follow.

In the "save_promotion" branch, the user counts as signed out only when both "pref_access_id" and "prefs_user_token_no" read as empty through Prefs.getString2. In that case handleFatalError raises "S001". Otherwise the PromotionData at the tapped position is saved. The same paired read shows up in DeepLinkReceiver, MyCardsActivity, AppUtils, StampCardHolder, ArtboxDetailFragment, PartnerDetailFragment, SortDialog, ExclusiveEventFragment and StampCardDetailPresenter. I want to switch every call site in one go, so no screen is left reading the session a different way.

I am doing a plain swap to Prefs.getString with the same keys and the same "" default, and I am not touching the condition logic. The combinations differ between files: here and in several others it is "both empty", DeepLinkReceiver uses "either empty", and the analytics flag requires both to be non-empty. I leave each one as it is. I still need to confirm that Prefs.getString reads the same storage as getString2 for these keys. A test should check that S001 fires only when both values are empty, and that the save goes ahead when just one of them is set.